Shared helpers such as BaseActivity, ApiErrorChecker, ActivityLogger, ViewClicks and ViewVisibility are imported from different packages in different files. This claim-collect screen imports them from packages like api, base, common and ui that do not match where other screens get them. The result is unresolved references and inconsistent code. The screen should import each helper from the one canonical package used everywhere else, so it compiles and stays consistent.

This claim-collect activity imports ApiErrorChecker from api, BaseActivity from base, ActivityLogger from common, and ViewClicks and ViewVisibility from ui. The other screens that change alongside it point these same classes at one location each. BaseActivity comes from com.zalredex.android.subapp.shoppingmoa.base.activity, ApiErrorChecker from com.zalredex.android.subapp.shoppingmoa.util.http, ViewClicks from com.zalredex.android.subapp.shoppingmoa.util, ActivityLogger from logging, and ViewVisibility from viewutil. I will bring this file's imports into line with those. I won't add aliases or wrapper classes, because the classes already live in the canonical packages.

The other imports here, such as common.SelectionPopup, text.HtmlFormatter, util.Logger and util.NetworkChecker, are probably already correct, but I should confirm they resolve. The class body should need no changes, since only package paths move. Some files still import the same names from older packages. Those need the same fix, or there will be duplicate or missing symbols. A clean compile of the module is the real test. It is also worth a quick smoke check that the claim-collect screen still opens, logs activity and handles clicks as before.